The job-22 sending tests in CronRecommandationJourServiceTest and RecommandationSelectionTest each repeat the same setup: a WhatsApp recommendation whose number UltraMsg refuses. They also repeat the same three-line check that it is left unsent. This duplication should be shared, so that both tests stay consistent and future tests can reuse it.

Both tests build a refused recommendation the same way. They call reco with a WhatsApp friend, set the compte to "inconnu" and save it again. Then each repeats the same check: reload the recommendation by id, assert getEstenvoyer is false with the "UltraMsg refused the number" message, and assert getDateenvoi is null. The copies differ only in the envoi number (5 with "newsportal" versus 4 with "media") and in which service method runs.

Both classes already extend SelectionFixtures, so that is where I'll put two protected helpers. One builds and saves the unreachable recommendation and returns it. The other asserts that it was left unsent. SelectionFixtures then needs static imports for assertFalse and assertNull. The helper has to save again after setCompte, because reco has already saved. Behaviour stays the same. Each test should still show that the reachable WhatsApp and mail recommendations are marked sent, while the refused one keeps estenvoyer false and has no dateenvoi.